The Robolectric login tests depend on androidx.test's ApplicationProvider just to get the application context for reading the "UserData" prefs. They also compare toasts against StubServerMessages constants rather than the text a user actually sees. We want these tests to use only Robolectric and JUnit. The wrong-password and forgot-password checks should assert the literal Russian messages, with the restore reply including the user's phone number. That way each test reads as a plain statement of what appears on screen.

Right now setUp fetches prefs through ApplicationProvider.getApplicationContext(), which pulls in androidx.test core only for that one call. Everything else already runs through Robolectric: buildActivity, ShadowToast and the main looper. RuntimeEnvironment.getApplication() returns the same application instance under the RobolectricTestRunner, so I can swap it in without changing behaviour and drop the androidx.test import. The same swap is needed wherever else that provider appears in the tests. StartTest does it in its setUp, and the Screens helper does it when it builds the PaysActivity intent.

The two toast assertions use StubServerMessages.WRONG_PASSWORD and StubServerMessages.RESTORED. A constant hides the exact wording, and if the app or stub ever rewrote the text, the test would just follow along. I'll spell out the literals instead. For a wrong password that is "Неверный номер телефона или пароль". For restore it is "Новый пароль отправлен в SMS на номер +" followed by u.phone, because the stub builds that reply from the user's stored phone. There's a detail to check: u.phone is probably kept as bare digits, since setUp types "+7 701-…" and the screen strips it back to digits. So the message only needs a single literal "+" in front of the digits. I still need to look at what the stub actually stores. StartTest's WRONG_PIN check becomes "Неверный PIN-код" for the same reason.

The tests should keep pinning down the same things. A wrong password must show the server's message, write no "id" to prefs and leave the container fragment empty. Forgot-password must surface the restore reply verbatim. None of the waits or flows change.